The third game mode's board code is full of bare numbers. The grid is sized and walked with a literal 20 in many places, the switch-button table with a literal 5, and block moves and undo entries use raw key codes 19 to 22. Nothing ties these copies together, so changing the grid size or button count means finding every copy, and a missed one would cause out-of-range errors or silently skipped cells. I want the grid size, button count and D-pad directions each defined once and named, with gameplay unchanged.

Today the class allocates `cells` as a 20 by 20 array and `map` as a 20 by 20 array of inner arrays, with only the outer two dimensions fixed. The same literal 20 bounds the loops in the level parser, in the teardown and rebuild of `cells`, in the per-tick refresh of bridge and type-8 cells, and in the reset that restores bridges to their level-defined state. A literal 5 sizes `button_data` and bounds the two loops that clear it and that insert header sets. Moves are driven by 19, 20, 21 and 22, both in `MoveBlock`'s switch and in the drag handler, which calls `MoveBlock` and pushes the opposite code onto `undolist`.

The trouble is that these numbers have to agree, and nothing makes them. The refresh loop reads `map[i][j][0]` with no null check and relies on the parser having filled every slot up to the same bound. If the allocation and a loop bound ever drift apart, that read either misses cells or indexes past the end. The key codes are worse to read: the comments have to explain that 21 and 22 pair up, and `bCanMove1` in `BlockGO3` compares against the same bare numbers, so the two files could disagree silently.

For the grid and buttons I'll use shared named constants, `Constants.MAX_I`, `Constants.MAX_J` and `Constants.MAX_BTNS`, in a constants class the project probably already uses for shared values such as block orientation. They need to keep the current values, 20, 20 and 5, so level parsing and cell placement don't change. I'm keeping two separate names for the two grid dimensions even though both are 20 today. The loops run i-outer in some places and j-outer in others, so each bound has to follow the index it guards. A single size constant would hide a wrong pairing. For directions I'll use Android's `KeyEvent.KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT` rather than inventing my own names. Those are 19, 20, 21 and 22, so any stored undo entries and `bCanMove1` keep working, and the names line up with real key events should hardware D-pad input go through `MoveBlock`.

What must not change: UP still calls `moveWest`, DOWN `moveEast`, LEFT `moveSouth`, RIGHT the remaining case. A negative `deltaX` still means a rightward drag, and each successful move still pushes its opposite onto the front of `undolist`. I'll rewrite the comments that spoke of numeric pairs so they talk about left/right and up/down. The `MoveBlock` doc comment should say the key must be a D-pad direction instead of quoting 19 to 22.

`BlockGO3.bCanMove1` has to switch to the same `KeyEvent` constants, and it needs the import. Otherwise the two sides only agree by numeric accident. Every loop over `cells`, `map` and `button_data` in this class needs its bound replaced, including the bridge-reset loop that uses `c` as its index. A leftover 20 or 5 anywhere defeats the point. The header-set loop and the clearing loop must both use the button constant, since `button_data` will be sized by it.

A test should load a level and check that the same cells are created and positioned as before, and that every `map` entry is non-null after parsing. It should also check that a rightward drag calls `MoveBlock` with `KEYCODE_DPAD_RIGHT` and pushes `KEYCODE_DPAD_LEFT` onto `undolist`, and likewise for the other three directions. Undo should replay the stored code back through `MoveBlock` correctly. Bridges should return to their defined open or closed state after a reset.